Several identifiers in the mod's block and startup code are misspelled. The pillar block names its column shape `COLOUM` and its constructor parameter `ForseenBlock`. The pedestal block repeats the `COLOUM` spelling. The update checker has `printVersionToSceen`, and ore generation has `genAbovegorund` and `genUndergorund`. These names are hard to search for, confusing to read, and the pillar's public column shape exposes the typo to any code that uses it. The names should be spelled correctly everywhere they are declared and used. Block shapes, collision, generation and login messages must behave exactly as they do now.

The pillar block builds its outline from five boxes on a 0 to 16 grid. There are two stepped top plates, `TOP_0` and `TOP_1`, and two bottom plates, `BOTTOM_1` and `BOTTOM_0`. The fifth box is a 6x6 full-height shaft stored in the public static `COLOUM`. Three shape overrides each switch on the `PillarShape` from the state. `BOTTOM` joins the shaft with the bottom plates. `CENTER` returns the shaft alone. `SINGLE` joins all five boxes. Every other case joins the shaft with the top plates. The constructor takes a parameter named `ForseenBlock`. It passes that block's properties to `super`, stores the block as `modelBlock`, and stores its default state as `modelState`. Nothing is broken functionally. The need is readability: "coloum" and "forseen" are misspellings. "Forseen" also says nothing about the role. The parameter is the block whose properties and default state the pillar copies and forwards to.

I am renaming the shaft to `COLUMN` and the parameter to `defaultBlock`. The parameter rename is purely local. Its three uses in the constructor change, and `modelBlock` and `modelState` are filled exactly as before. The shaft constant is more sensitive because it is `public static final`. Any outside reference to `BlockPillarBase.COLOUM` stops compiling once it is renamed. I still need to search the project for such references. The other copy of `BlockPillarBase` declares its own `COLOUM`, and I am renaming it in the same sweep so the two stay consistent. `BlockPedestalBase` has a private `COLOUM` used in its `SHAPE` union. That one is private, so renaming it only touches that file.

I considered keeping a deprecated `COLOUM` alias that points at the same shape, so outside code would still compile. I am not doing that. The mod itself is probably the only consumer of these constants. An alias would keep the misspelling in the codebase and in autocomplete, which is the thing I want gone. A plain rename lets the compiler point to any reference I miss. The same reasoning applies to the package-private `printVersionToSceen` in the update checker. Its only caller is probably the login handler in `BananaDecor`, which I update alongside it. It also applies to the private `genAbovegorund` and `genUndergorund` in both `OreGeneration` variants, which are only called from their own biome loops.

Since every shape override uses the shaft, all of them have to change together. Each one has four references, in the `BOTTOM`, `CENTER`, `SINGLE` and default branches. Leaving one branch on the old name would not compile, so a partial edit cannot hide. The box coordinates stay the same: 5 to 11 on X and Z, 0 to 16 on Y. The order of arguments in each union also stays the same. The Javadoc above the shapes mentions the shaft by name, so I am correcting it there too. That way a later search for the old spelling finds nothing.

None of the renamed names are block registry names, resource paths or config keys. The constructor still passes the same properties to `super` and still sets the default `SHAPE` state to `SINGLE`. The renames therefore should not touch saved worlds, models or config files. The `isGenerated` keys such as "bush" and the `genStone` names such as "dark_stone" in ore generation keep their spelling.

A useful check is that the project builds cleanly and that no occurrence of the old spellings remains. Behaviourally, a test should check that each `PillarShape` value still maps to the same outline as before. The most direct case is that `CENTER` returns a shape equal to the 6x6 full-height shaft. It should also check that a pillar built from a given block reports that block's default state as its model state.